Several list and order screens give their local variables and message-code constants names that are misleading or were copied from elsewhere. BeauticianActivity calls its beautician-list reply jb_first and its teacher-list request newsReq, and sibling screens label handler `what` codes as "requestCode". These names make the code harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In BeauticianActivity, the firstPage branch of the message switch casts msg.obj to BeaticianListInfo and stores it in jb_first. On success it assigns data to beauticians and refreshes the adapter. On failure it shows the message. Either way it then stops loading. loadData builds a GetTeacherListReq named newsReq. It sets time_id and day only when fromActivity is OrderActivity or MeirProjDetailActivity and the value is non-empty, then passes the request to dataHelper.getTechList. Neither name fits: the reply is not tied to a "first" anything in a way the name explains, and the request has nothing to do with news. I'll rename them to info and req, which matches the req naming already used in ProjMsActivity and OrderEnsureActivity.

The same cleanup applies to the other screens. Their constants called requestCode are really Handler message `what` values, not Activity request codes, so I'll name them after the reply they route, for example beauticianListWhat or projListWhat. These are pure local renames. The numeric values, the switch cases and the time slot condition stay exactly as they are. No new test is needed beyond confirming that everything compiles and the lists still load and filter as before.